The Robolectric tests duplicate the same small helpers. MainActivityTest and TDTActivityTest each define their own private method that reads a channel list's adapter into a list of strings. MainActivityTest also has its own helper that idles the main looper and fetches the next started Intent. TDTActivityTest fetches that Intent without idling the looper first. The Lanzador runner walks the adapter by hand again. I want one shared way to read the visible rows and one shared way to get the opened screen's Intent, used by all three. That way the copies can't drift apart, and the TDT click test waits the same way the main one does.

Right now MainActivityTest and TDTActivityTest each have a private `filas` method. The two bodies are identical, and the only difference is the activity type in the parameter: each casts every adapter item from `listCanales` to String. MainActivityTest also has `abierto()`, which idles the main looper and then asks the application shadow for the next started activity. TDTActivityTest's click test skips the idle step and calls `getNextStartedActivity()` directly, so it depends on the start having already happened by the time it asks. Lanzador has a third copy of the row loop. That copy guards against a null adapter, even though it has just waited for the adapter to be non-null.

Both activities expose a `listCanales` field, so the common ground is the ListView, not the activity. I'll put `filas(ListView)` and `abierto()` into the existing `Pruebas` helper class, which already holds `servir` and `esperar`. I could have made `filas` take some shared activity interface, but that would mean touching production classes just for tests, and passing the ListView is simpler. Both test classes can static-import the two helpers. Lanzador can call `Pruebas.filas` directly and iterate the result.

Some things need watching. The new `filas` calls `getAdapter()` with no null check. In Lanzador that's acceptable only because `esperar` has already made sure the adapter exists. In the "unreadable list stays empty" TDT test the adapter has to be set even when loading fails, which was already true, since the old helper didn't check for null either. Once the helpers move out, the imports they used become unused and should go: `ListAdapter`, `ArrayList`, `Looper` in MainActivityTest, and the unused `assertTrue` in TDTActivityTest. `Pruebas` picks up `Intent`, `ListView`, `RuntimeEnvironment`, `ArrayList` and `List`. I still need to check whether TDTActivityTest uses `shadowOf` and `RuntimeEnvironment` anywhere else before deciding whether to keep those imports.

No new assertions are needed. The existing tests are the check: the expected row lists stay the same and the TDT click still expects Reproductor with the noticias URL. The TDT intent test now also idles the looper, which should make it less dependent on timing.